The app uses Java 8 lambdas for its click listeners, in the photo folders screen and in several adapters, fragments, dialogs and widgets. We want the code to build and run on a Java 7 language level, without depending on lambda support or desugaring, and with click behaviour unchanged.

In PhotoFoldersActivity's adapter, onBindViewHolder sets the item's click listener with a lambda that captures the local folder and calls openFolder(folder). On a pre-Java-8 source level that will not compile. I need to turn it into an anonymous View.OnClickListener. Java 7 only lets inner classes capture locals that are declared final, so folder must become final. The binding of title, count and the Glide thumbnail stays as it is. The listener still captures the folder for this particular bind, so behaviour on recycled holders does not change.

The same conversion is needed across the project: the cast adapters that capture holder (making that parameter final), RemoteDeviceAdapter, the fragments, HeaderTitleView and CommomDialog. I should grep for any remaining "->" uses, and also method references, in the other files. A build at the lower language level, plus tapping a folder and checking it still opens, covers what matters here.